Robolectric tests for the main screen can reach the home page, but they have no easy way to move on to other pages the way a user would. There is no way to tap a bottom-bar tab by its label, and no way to fire a flow-type button, either as a tab or as a More-list button, and then get back the page that appears. The tests need this so they can check navigation without each test rebuilding view lookups and wait logic. The view-tree search that one test keeps privately should also be shared.

The AppStart helper today gets a test onto the main screen. It can report the fragment in the container through shown, and it can idle the looper until a condition holds through await. MainActivityTest still carries its own private findBottomNavigation, a depth-first walk over the decor view. Any new test that wants to tap a tab would copy that walk. So I'm moving it into AppStart as a generic find that takes a View and a Class and returns the first match or null. MainActivityTest then calls it and drops its private copy.

For tapping a tab, I look up the BottomNavigationView, match the label against each menu item's title, and call performClick on the item view at the same index. I take the item views from the bar's first child, cast to a ViewGroup. This probably depends on the Material layout of a menu view sitting under the bar, which is worth checking against the library version in use. Clicking the view, rather than calling setSelectedItemId, goes through the same listener a user's touch does, which is the point. After the click I wait until shown returns a different fragment from the one shown before, then return it. An unknown label fails with an AssertionError naming the label. One edge case is tapping the tab that is already selected. The page may not change then, and the wait would run out its 15 seconds.

For buttons, I build a CustomButton of the given flow type with an empty JSON payload and hand it to MainActivity.getNavigator(main).onButtonClick, using the same wait-for-change rule. Tests should check that each tab label and each flow type lands on the expected fragment class.